The Robolectric game-start test prints the latest alert dialog's message, but first copies the dialog into a local variable and guards against null with a "none" fallback. It should print the dialog message directly, with the AlertDialog import dropped, so the test stays lean.

Right now the StartGame test builds BaseProjectActivity with Robolectric and waits via Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns non-null. It then stores that dialog in a local AlertDialog and prints either "none" or the shadow's message. The null guard adds nothing once the wait has passed, since the wait condition is exactly that the latest dialog is non-null. The local AlertDialog variable is also the only reason the android.app.AlertDialog import exists. I'll fetch the latest dialog inline, pass it to shadowOf, and print getMessage(). Then I can drop the import.

One edge case: if Host.waitFor ever returns without the condition holding, perhaps on timeout, this now throws instead of printing "none". That probably still needs a check in Host. A failure there is arguably more useful than silent output, though. The toast print and the pause/stop/destroy teardown stay the same, and the finally block is untouched.